The XP drops in the random ore's block-destroyed-by-player procedure are hard to read. Each orb amount is an integer literal wrapped in two redundant (int) casts plus extra parentheses, so the values 1, 4, 10 and 100000 are lost in noise. That makes the reward table, and the expected-value comment above it, harder to check and maintain. I want the XP spawning written with the plain amounts, with exactly the same drop chances, orb values and server-side-only behaviour as today.

Right now the procedure makes seven independent Math.random() rolls. There are two at 0.9, two at 0.5, two at 0.1 and one at 0.00001. Each one is gated on !world.field_72995_K, and each spawns an EntityXPOrb at x, y, z through world.func_72838_d. The amounts are written as (int) ((int) (1)) and the like. Every operand is already an int literal, so both casts do nothing. The only harm is to readability: the comment says the expected total is 8.8, and checking that figure against the code means digging each number out of the casts.

The fix is to pass the literals straight to the EntityXPOrb constructor. I thought about going further: looping over a table of chance and amount pairs, or pulling the repeated world-side check out into a single early return. Either would change the structure of every branch, which makes the refactor harder to review. It could also change the evaluation order. Today the random roll comes before the side check in each condition, so Math.random() is called seven times even when that check fails. Keeping each branch as it is avoids that question and leaves the roll order, the probabilities and the comments exactly as they are.

No other code has to change. The constructor still receives int values, and 100000 fits comfortably in an int, so there is no narrowing to worry about. If there is a test, it should pin the outcome rather than the source. With a controlled random sequence, the orbs spawned should match: one orb per passing roll, with amounts 1, 1, 4, 4, 10, 10 and 100000 in that order. On the side where field_72995_K is true, no orbs should spawn at all.